The page indicator's attribute ids no longer match the attr ids that the app's resources now assign. As a result, styled attributes such as dot size, colour and spacing, and the default indicator style, probably fail to resolve. The ids need to line up again so the indicator picks up its styling.

AttrIds hardcodes the ids for couiPageIndicatorStyle, the dot* attributes and traceDotColor in the 0x7F04xxxx range, for example dotClickable at 2130969601. Each new value is the old one minus the same amount, so the entry offsets within the type stay the same and only the type part moves to 0x7F01xxxx. My reading is that the resource table now places attrs under a different type id. Recomputing the values and replacing them in place is cheaper and less risky than reworking how the ids are looked up. The ordering and spacing stay exactly as they were, and traceDotColor keeps its larger gap from the dot* block.

These ids are copied elsewhere, so other code has to move with them. StyleableIds holds two identical arrays, COUIPageIndicator and COUIPageIndicator2. Their entry order is tied to the index constants, and its doc comment quotes the dotSize id. All of these need the new values. Anything else that embeds the old 0x7F04 attr ids probably needs a look too. A test should check that every AttrIds constant equals the StyleableIds array entry at its index in both arrays. It should also check that the constants match the ids the built resources actually assign.